Lookup queries built from a state object each handle the case where no field is set in their own way. Some cut "WHERE " back off the query, others test for a bare "WHERE " and patch it, and the logic is repeated inconsistently across the lookup classes. The SNP_Coord_Cache lookup should build its query so that "no fields set" and "some fields set" go through one uniform path, matching its sibling lookups, and still return every row when nothing constrains the search.

Today the SNP_Coord_Cache lookup starts from "SELECT * FROM SNP_Coord_Cache WHERE ", appends "column = value AND " for each non-null field of the state, and then branches. If the text ends with " AND " it deletes four characters, which leaves one harmless trailing space. Otherwise it truncates the "WHERE " so that the query selects all rows. That branch exists only because an empty condition list leaves a dangling WHERE. The same special case appears in several other lookups, each written slightly differently: some check "WHERE ", some check " WHERE ", one appends "1 = 1 AND " afterwards. That is easy to get subtly wrong.

I plan to seed the clause with an always-true "1 = 1 AND ". The buffer then always ends in " AND ", and the four unconditional deleteCharAt calls always strip exactly "AND ". With no fields set, the query becomes "WHERE 1 = 1 ", which returns all rows just as the truncated form did. The alternative, keeping the endsWith check, would leave a second path to maintain for no gain. I update the comment so it no longer talks about removing "WHERE ". The sibling lookups get the same seed and the same unconditional trim so they stay consistent. A test should cover three cases: an empty state produces "... WHERE 1 = 1 " and returns all rows, a single field such as iupacCode produces "... WHERE 1 = 1 AND iupacCode = <v> ", and several fields stay joined correctly by AND.